The home page form is incomplete. It only lists the templates to pick from, so there is no way to enter a title, set the word count, or start generation. The page should show the whole form: the template picker, a title field, the word count, and the two action buttons below it, wired to the page's existing state and dialogs. Without this, users can pick a template but cannot generate an article from the home screen. Picking a template from a file and deleting a template should keep working as they do now.

Right now `HomePage` keeps `artSize` as a `var` delegated from `remember { mutableStateOf(HomePageData.artSize) }` and has no title state. Its `LazyColumn` holds a single item that calls `showTemplates`, and that callback writes the chosen key to both `selTem.value` and `HomePageData.selTem`. The title, size and buttons are never composed, even though `HomePageLazyColumnContent` already builds exactly that sequence: template picker, title, size, then a row with the two buttons.

The simplest fix is to hand that content object to `LazyColumn(content = ...)` rather than rebuild the items inline. That object takes `MutableState` values, so `artSize` has to be held as the state object and not a delegated `var`. I also need a new remembered `title` state that starts as the empty string. Its constructor still has a `dirty: Int` parameter that is going away, so the call has to match the new parameter list: viewModel, selTem, templateDia, title, size, context, vip, navCtrl, scope, loading and content. The launcher callback, which strips ".alr" from the document's `lastPathSegment` and puts the result in `selTem`, and the delete handler, which deletes the file and dispatches `HomeViewAction.UpdateTem`, become named callable objects with the same behaviour. I still need to check whether the new template item writes `HomePageData.selTem`, as the current inline callback does.

A test should check that the list shows the four items in order and that an empty title is passed through to generation. Picking a template should update `selTem`. Deleting one should refresh the list. A picked document named with ".alr" should be selected without that extension. For a non-VIP user, a size over 4000 or a request count that is a non-zero multiple of 5 should go to the voucher page or the ad prompt instead of generating.